Local push notifications misbehave in two ways. When the game pauses, reminders whose time has already passed are still handed to the notification service, so stale messages like yesterday's harvest can be posted. And if the service gets more than one start command before it is stopped, stopping it does not cancel everything: notifications from the earlier starts can still appear afterwards. I want only future reminders sent on pause, and stopping the service to drop all pending reminders. Tests should lock down both behaviours.

When the game pauses, NotificationUtils builds the service intent from localPushInfoMap. It keeps only entries whose stamp is greater than currentStamp, but currentStamp is System.currentTimeMillis() / 1000 while the stamps are stored in epoch milliseconds. A millisecond value is always far larger than the current time in seconds, so every entry passes, including ones from a day ago. The arrays are also sized to the full map count. Once I compare milliseconds with milliseconds and filtering actually drops entries, the leftover slots would hold null contents and zero times. So I compare against the plain millisecond clock and copy both arrays down to the number of entries actually kept.

In LocalNotificationService, each start command creates a new Timer and assigns it to notifyTaskTimer. That orphans the previous timer and its tasks, so the cancel in onDestroy reaches only the last one. I could track a list of timers, but it is simpler to create the timer only when there is none yet and let later start commands add their tasks to it. Then the single cancel covers everything that was scheduled. It is still a daemon, so it still doesn't keep the process alive.

In the test, the first case adds a push dated a day in the past next to the two future ones and checks that the started intent's contents array has length 2. That proves both the unit fix and the trimming. The second case builds an intent with one entry due shortly, runs two start commands, and then destroys the service. It waits until after the due time and checks that the notification manager holds nothing. The wait means the method has to declare throws Exception.